Every Robolectric job test in the app repeats the same setup by hand: the Robolectric runner annotation, a @Before that touches SharedServer.server so the served data is up, and an @After that calls AppRun.closeAll(). Copying this into each new test is easy to get wrong. A new job test should get the runner, the served data and the cleanup just by declaring itself a job test.

Right now AudioPlayServiceJobTest, like HskHomeJobTest, ReadingJobTest, ReadingQuizJobTest and the other job tests, carries @RunWith(RobolectricTestRunner::class), a server() method annotated @Before that only reads SharedServer.server to start the shared server, and closeScreens() annotated @After that calls AppRun.closeAll(). The same block sits in every class. The natural fix is a base class, JobTest, that holds the runner annotation and both hooks, so each test only extends it. A JUnit rule would also work, but the runner annotation would still have to be repeated in every class, so a superclass is tidier. JUnit runs a superclass's @Before before the subclass's and its @After after, and JUnit picks up @RunWith from the superclass.

Each test keeps its own @Config(qualifiers = "w360dp-h800dp"). I could move that into the base too, but it is per screen, so it stays put. The AppRun import stays in files that still use it elsewhere, such as AudioPlayServiceJobTest. In ReadingSummaryJobTest the import goes, since closeAll() was its only use there. The unused JUnit and Robolectric imports go as well. To confirm the move, the existing job tests should still pass unchanged.